The settings screen binding gives its views ordinal names like firstRow, fifthSwitch, twelfthContainer and constraintProgress. These say nothing about what each view is. Anyone wiring up the fragment, the binding updater or the tests has to look up which ordinal means "email text" or "log-out row". Mistakes are easy, because many parameters share a type and a swap still compiles. I want every field and constructor parameter named after what the view is, matching its layout id: the email text, the wifi quality progress bar, the unregistered-user header and so on. The views, their order and their behaviour should stay exactly as they are.

Right now SettingsBinding holds a RelativeLayout root and a long run of views named by position: firstRow through eighteenthRow, plus firstSwitch, fourthTitle, fifthContainer, constraintRow, constraintTitle, constraintProgress, and divider at the end. The constructor takes them in one fixed order and just assigns each field. Its own comment warns that several neighbours share a type, so swapping two still compiles but binds the wrong view. With ordinal names a caller has nothing to check that order against. The class comment leans on positions too, calling the eighth, tenth and twelfth entries the LinearLayout containers.

The trouble is readability and how easy mistakes are, not behaviour. Callers show it. The updater has to know that fourthTitle is the email text and fourthProgress its spinner. It has to know the wifi quality value lives in eighteenthTitle, while its spinner is constraintProgress, which sits after the ConstraintLayout row. It has to know that constraintRow is the header shown to unregistered users. None of that can be read from the names. I mean to rename every field and parameter after its layout id, in the same slots: aboutVerticalRelativeLayout, autoLockScreenSwitch, cellQualityProgressBar and onward to wifiQualityTextView. With those names the binding reads like the XML.

I could instead add comments beside the ordinal fields, or reorder the parameters by type. Comments drift and don't help at the call sites. Reordering would change the constructor's meaning for every caller, which is the very risk the existing warning is about. A pure rename keeps the argument order, the types and composeView, root and divider untouched. It changes no behaviour and makes each call site explain itself.

The catch is that positions line up with the ids in alphabetical order. So the new names fall in slots whose types must still match. aboutVerticalRelativeLayout stays a RelativeLayout in slot one. manageSubscriptionButton is a RelativeLayout even though its name says button. wifiQualityProgressBar takes the ProgressBar slot right after versionTextView, which follows the ConstraintLayout that becomes unregisteredUserHeader. I'll check each type against its new name, so the ordering comment stays right and the ComposeView note can point at goToDetailOnTuneInView. The class comment will name three of the LinearLayouts by their new names, mediaControlPreferencesContainer, notificationSectionContainer and personalInfoContainer, not by position.

Every user of these public fields has to follow. SettingsFragment reads the buttons, rows and switches to attach SettingsClickListener, SettingsClickListener2 and SettingsToggleListener. SettingsBindingUpdater sets the email text, the visibility of the personal-info container, header, log-out row and manage-subscription row, the quality texts and spinners, and the switch states. Both need mechanical renames that keep the same index per view. The same goes for the updater and fragment tests. The inflater or bind code that calls this constructor probably passes arguments by position, so it likely needs no edits. I'll still look at it and at any other references.

The tests should pin down that the renamed fields still point at the right views. For an unregistered premium user, unregisteredUserHeader should be visible, personalInfoContainer and logOutContainer gone, manageSubscriptionButton visible, and emailTextView should carry the address. In the fragment test, emailTextView should become visible with the member's email while unregisteredUserHeader stays gone. If a type slot had been mislabelled, these checks would catch it.